Every device screen (air conditioner, fresh-air unit, curtain, floor heating, music, simple switch devices and others) repeats a manual cast on each view lookup, such as `(TextView) getViewById(...)` or `(LinearLayout) getViewById(mViewWindC, ...)`. It is noisy, it is easy to get wrong when a layout changes, and it has to be written again for every new field. We want the shared lookup helper on the base activity to return whatever view type the caller assigns to, for both the activity lookup and the lookup inside an inflated view. The call sites should then be free of casts and behave as before.

In NatherActivity's UI setup, each field assignment wraps the helper call in a cast to the field's declared type. TextViews, ImageViews, the LinearLayout rows of the two wind popups and the mode popup, and the ProgressBar in the header all work this way. The same pattern appears in AirActivity, CurtainActivity, SimpleDeviceActivity, FloorHActivity, MusicActivity and more. The cast is needed only because the helper's return type is fixed and general, probably `View`. So the real fix belongs in the base activity, and the activities only pick it up.

I plan to make both overloads of `getViewById`, the one taking an id and the one taking a parent view plus an id, generic in the returned view type, bounded by `View`. Java will then infer the type from the assignment target. This has to change in BaseActivity, which still needs a look to confirm the exact signatures. The two-argument form matters here because the wind and mode rows come from views inflated with `LayoutInflater` and not attached to the activity. I considered Android's own `findViewById`, which is already generic at recent API levels. I am keeping the helper because the activities use it everywhere, and the parent-view form has to stay in any case.

One edge case: a call used directly as a method receiver cannot infer a type from an assignment. The lines that set the popup titles, `((TextView) getViewById(mViewWindC, R.id.tv_view_air_wind_title)).setText(...)` and its outlet twin, therefore keep their cast. Leaving it in place is fine. Without a target type, `T` falls back to its `View` bound, which has no `setText`.

Type safety is the same as before, not better. A mismatch between a layout element and a field type still throws a ClassCastException at runtime. The difference is that the unchecked cast now sits inside the helper instead of at the call site, so I expect to suppress the unchecked warning there. The intake and outlet popups are separate inflations of `view_air_wind` with identical ids, and they still resolve independently through their own parent views. The existing comments about telling them apart by reference stay accurate.

Beyond NatherActivity, every subclass that casts the result has to be updated in the same pass. The casts would still compile, since they become redundant rather than wrong. I am removing them anyway for consistency, leaving only the receiver-position casts. Any callers outside the activities, such as fragments or adapters that reach through an activity reference, probably need the same check.

For testing, the first requirement is that the whole project compiles. The main check is then that each device screen opens and binds its views. Opening the fresh-air screen's intake and outlet wind popups should show the right titles and rows with the auto row hidden, and the mode popup rows should respond. A small instrumented test could inflate a layout and assert that each helper returns an instance of the expected class through both overloads. It should also confirm that a wrong assignment still fails with a ClassCastException, not silently.